The parabolic path animator in the random path generator is harder to read than it needs to be. Its slope pieces have meaningless names, and the curvature is copied into a second variable before the listener uses it. Both update listeners also cast the animation to ValueAnimator before reading its animated value. Please tidy this up so the parabola maths reads clearly. The movement each animator produces must stay exactly the same.

In parabolicAnimator the horizontal and vertical distances between the two points are held in tmp and tmp1. The curvature is tmp1/tmp/tmp, and it is then copied into a final weight1 only so that the anonymous listener can capture it. The comment above already speaks in terms of dx, dy and k = dy/dx^2, so I am renaming tmp and tmp1 to dx and dy. I will also make curvature itself final, which lets the listener read it directly. That drops weight1, and vly becomes curvature*vlx*vlx plus startY, the same expression as before. The arithmetic order and the int truncation stay as they are, so the positions should not change. The comment's caveat still holds: if startX equals endX, dx is zero and the float division gives infinity or NaN. I am not changing that here.

In both update listeners, the value is read through an explicit ((ValueAnimator) animation) cast. The listener is a ValueAnimator.AnimatorUpdateListener, whose callback probably already receives a ValueAnimator, so getAnimatedValue can be called on it directly. I should confirm the parameter type in the onAnimationUpdate signature before I drop the cast. I am keeping the CLXXXAnimator cast in the second listener, because valueAt needs it. The simplest test is to run each animator between fixed points and check the setMoveXY arguments against values computed by hand. For example, going from (0,0) to (100,50), the y value at x = 50 should be 12.